The reward dialog's close-button countdown is written against an RxJava surface with unclear single-letter names (f.a.m, bare .a(...) calls), so nobody can tell what it does without guessing. It also imports ErrorConsumer and ScreenMetrics from packages the shared modules are moving away from. Its banner setup calls a BannerAdCompat method name that is being replaced. The dialog should read as the standard RxJava 2 API, import from the current packages and keep compiling. The countdown and banner must behave exactly as they do now.

In delayShowClose the chain starts with m.a(0L, 1L, TimeUnit.SECONDS). By its arguments and the comment this is an interval ticking every second from zero. It then calls .a(4L), which caps it at four emissions. The third call, .a(f.a.x.c.a_2.a()), probably moves delivery to the Android main thread, and the last .a(l -> ...) subscribes. The lambda shows 3 - l, so "3", "2" and "1" appear for l of 0 to 2. At l == 3 the text is cleared, and per the comment that empty text is what lets a close tap through. The translation therefore has to be exact: interval(0, 1, SECONDS), take(4), observeOn main thread, subscribe. If the count were off by one, the text would never be cleared or would show "0", and the dialog could become impossible to close. The disposable must stay inside addDisposable so the timer dies with the dialog.

I'm writing the standard RxJava 2 operators directly instead of keeping the short aliases. The sibling view models (CocosGameViewModel, InviteViewModel, SplashViewModel) are getting the same treatment, and one readable vocabulary across the project is the point of this work. ErrorConsumer now lives under com.evlaza.common.helper.rx, which the other files also import, and ScreenMetrics moves to com.evlaza.common.core.display. The BannerAdCompat call becomes loadBanner with the same container, size and source arguments. I still need to confirm that method exists on BannerAdCompat and that nothing else in the project calls the old name.

A test should pin the countdown sequence "3", "2", "1" followed by empty text, exactly four ticks, delivered on the main thread. It should also check that initAdBanner still loads into adContainer with the passed size and mSource when an activity is attached.